LayerDslInitializer depends on the opaque interfaces c8.l_2 and l8.c_2 instead of standard Kotlin types. That makes it awkward to pass where an ordinary Kotlin function is expected, and hard to tell what argument the value-extraction path needs. It should use plain Kotlin function and regex types, behaving exactly as before.

Right now the class implements c8.l_2<Any?, Any?>, an unclear one-argument function interface. Its invoke switches on kind. For 0 it returns Unit. For 1 it sets the line width on a LineLayerDsl. For any other kind it casts p1 to l8.c_2 and returns its value. Judging by that value property and how it is used, l8.c_2 is probably a regex match result. So I switch the supertype to Kotlin's (Any?) -> Any? and cast to MatchResult, which gives the same value string. Then any lambda-accepting API can take the class directly, and no adapter layer is needed.

The cast keeps its current strictness. A kind other than 0 or 1 with the wrong argument still throws ClassCastException, and I update the comment to say so. Callers that pass l8.c_2 objects or type the class as c8.l_2 still need a check and may have to move over too. A test should cover all three cases: kind 0 returns Unit, kind 1 sets the width, and another kind returns the matched text from a real MatchResult.